The search box on the "see all" dish lists does nothing. This covers the recommended lists (home and single restaurant), the free-delivery/special list and the top-order list. A user can type a word, or speak one through the voice button, and the list stays exactly as it was. Only the sort and price-range filters reach the server. The search field should narrow each of these lists to dishes matching the typed or spoken word, once the user stops typing. It should start again from the first page, and sort and price filters should keep working alongside the word.

At the moment, the view model's four list loaders are getSingleRestaurantRecommended, getAllRecommended, getTopFreeAll and getTopOrderAll. Each takes limit, page, latitude, longitude and three optional strings: sortBy, startRange and endRange. They all build their query map through the private filter helper. That helper puts sort_by in the map only when it is non-empty, and puts min_price and max_price only when both ends of the range are set. Nothing about the search text ever goes into that map. Whatever the user types into etSearch in the activities never reaches the repository, which is why the lists don't react.

The map is the single path to the server for all four lists, so the natural fix is to carry the search text through it. I'll give filter a fourth parameter, keyword, and add a "keyword" entry only when it is non-empty. An empty search then sends exactly what is sent today, so plain browsing and the existing sort and price behaviour don't change. I'm assuming the backend accepts a "keyword" query parameter on these list endpoints. Given the name that's probably right, but I still need to confirm it against the API before relying on it.

Each public loader gets a matching keyword parameter defaulting to "", placed last after endRange. Any caller that doesn't know about search keeps compiling and behaving as before. I considered keeping the keyword as view-model state instead of passing it in. But the loaders are already stateless about sort and range, since the activity owns those values and passes them on every call. Keeping keyword alongside them avoids a second source of truth and fits how the existing code works.

The activities have to change too. AllReccomendeHomeActivity, AllRecommendedRestaurantActivity and AllTopOrderHomeActivity each need to pass their keyword field into hitApi's calls. Each also needs to watch etSearch with RxBinding textChanges. The watcher skips the initial value so opening the screen doesn't trigger a second load, and debounces by 800 ms so a request isn't fired on every keystroke. It then observes on the main thread, stores the text, resets page to 1, and calls hitApi. The voice button writes its result into the same field, so spoken words go through the same watcher without any extra wiring. SingleRestaurantActivity gets the same watcher and also resets isLastPage. That activity uses a different listener and probably its own view model, so it doesn't come through these loaders.

Edge cases: clearing the field produces an empty string, which drops the keyword from the map and restores the full list. Resetting the page matters because a new search must replace the list rather than append to a later page. I should also check whether the success handlers treat page 1 as a fresh list. Surrounding whitespace gets passed through as typed. That is probably acceptable, though trimming might be worth a look. The subscriptions aren't disposed when an activity is destroyed, and that probably deserves a follow-up.

A test should open a restaurant page and wait for the full menu. It should then type a word and assert that only the matching dish remains. Next it should trigger the voice button and feed back a recognizer result through the activity-result path, then assert that the list narrows to the spoken word's match. That pins down both input paths and shows the second search replaces the first rather than combining with it.